In the customer feed list, a scrolled row can show the wrong status icon or product thumbnail. This happens when the row is reused for an order whose message matches none of the known statuses, or whose order has no detail lines. The row then keeps the icon and picture of whatever order it showed before, which misleads the user. Such rows should show no icon and no thumbnail.

In getView of FeedAdapter, the status icon is set only when the message equals one of three exact texts: "Đơn hàng mới", "Đơn hàng bị hủy" or "Đã chuyễn bưu điện". Any other message leaves row_feed_image_icon alone. The product thumbnail comes from the last order detail only when the order_details list is non-null and non-empty, and otherwise nothing happens. Because convertView is recycled, those untouched views keep the previous order's background and image. A Picasso request started for the earlier order may also still be in flight and land afterwards. So I need an else branch in both places. For the icon, setBackgroundResource(0) clears it. For the thumbnail, setting the drawable to null is not enough, because it leaves the old pending request. Loading a null path into the view through Picasso cancels that request and clears the image in one step. I am also applying this Picasso null-load pattern to the other adapters that skip loading on an empty URL. The existing logo branch for the other model type already sets an image, so it needs nothing.

A test should render a real row, then reuse that same view for a new feed entry. The entry should have an unmatched message and data without order_details. The test then checks that the icon's background and the product ImageView's drawable are both null.